The route consumer classes still build on the old `consumer.ObjectRouteConsumer` and `route.ObjectRouteRequest`. Their constructors take `method` and `route`. The routing library now provides `app.route.RouteConsumer` and `route.RouteStage`, whose constructor parameters are `schema` and `pattern`. Each consumer, including the one for "/somebody/in/room", has to compile against the new API and keep serving its route unchanged.

Today `DranoLorModuleCheckSomebodyInRoomConsumer` extends `ObjectRouteConsumer` from the `consumer` package. It passes `method = ""` and `route = "/somebody/in/room"` and overrides `getPriority()` to return `Int.MAX_VALUE`. The base type has moved to `app.route.RouteConsumer` and the request type to `route.RouteStage`. The named constructor arguments also changed to `schema` and `pattern`, so the old imports and argument names no longer fit.

I could rename every reference in the body, but that churns a dozen near-identical consumers. Instead I import the new types under aliases that keep the old names, `RouteConsumer as ObjectRouteConsumer` and `RouteStage as ObjectRouteRequest`. Then only the imports and the two named arguments change. The empty string becomes the `schema` value, which is probably correct but worth checking against `RouteConsumer`'s semantics. The priority override and `@Keep` stay as they are. The sibling consumers get the same treatment. A test should confirm that "/somebody/in/room" still resolves to this consumer at maximum priority.